The paged list screens each hard-code a page size of 15 in their requests. This includes the patrol record detail list and several repair, maintenance, part and note lists. Changing the page size means hunting through every fragment, and the values can drift apart. All paginated requests should take their page size from one shared value, with current behaviour unchanged.

In this fragment, onRefresh resets pageNum to 1 and onLoadMore asks for pageNum + 1. Both call PatrolApi.GetLiftXjList with the literal "15" as the page size. The same literal 15 shows up in the other list fragments, sometimes as a string and sometimes as an int. That duplication is the whole problem. I'll replace it with a shared PAGESIZE constant. It probably belongs somewhere common to all these fragments, and I still need to confirm where it is declared. This API takes strings, so here I build the argument as "" + PAGESIZE. The int-taking APIs elsewhere get PAGESIZE directly. I'm not switching to String.valueOf because it's cleaner to match the existing style for page numbers in this file.

The constant must stay 15 so requests keep asking for the same amount of data. The comment above refresh mentions 15 items and can stay accurate. The overlapping load-more issue noted in the comment is a separate problem, and I'm leaving pageNum handling alone. A test should check that refresh and load-more still send page size "15".